Changing the password from settings does not work with the rest of the account flow. The request should identify the logged-in user and hash both passwords the same way login does. Then the old password is accepted and the new one works at the next login.

Right now the modify-password listener hashes the old and new password with PasswordHasher.hash, after appending GlobalState.unfollowPageTag. Login hashes with PasswordHasher.sha1 over the password plus the mobile. SettingActivity treats unfollowPageTag as the bound mobile, since it checks for length 11. If hash and sha1 produce different digests, which is probably the case, the server never recognises the old password. The request also sends GlobalState.currentUserId. In the settings code the session user id is read from GlobalState.followPageTag, and currentUserId is now filled from the nick. So the wrong identifier goes out too.

I will switch both digests to sha1 and pass followPageTag to updatePassword. I am not adding a separate helper, because reusing the login hashing keeps the two paths consistent. The existing checks stay as they are: the confirmation must match the new password, and a new password shorter than 6 characters is rejected. A test should log in with a mobile and password and then change the password through ModifyPwdActivity. After that, logging in with the new password should succeed and the old one should fail. A wrong old password should be rejected.